The customer info update import, like the other import features, downloads whatever file URL the caller sends, from any host. Imports should accept only files on the company's own file servers, as set in configuration, and reject any other URL with a clear business error.

Right now `getInputStream` builds a `URL` from the supplied string and opens an `HttpURLConnection` with no check on where it points. I'll inject a list of allowed servers from the `import.file-servers` property with `@Value`. Before connecting, I'll compare `url.getProtocol() + "://" + url.getAuthority()` against that list and throw a `BizException` that names the rejected URL. Matching on scheme plus authority means the port counts. Http and https versions of one host are separate entries. A URL carrying userinfo will not match. The comparison is exact string equality, so configured entries must not have a trailing slash or path, and host case must match. Since I give no default, a missing property should probably stop startup. That seems better than allowing every host without anyone noticing.

The same private helper is copied across many services: SaleAreaImportService, the abstract ImportService, CustomerUpdateImportService, CustomerAddImportService, ControlItemServiceImpl, ControlInventoryServiceImpl and ReceivablesServiceImpl. Each gets the same field and check. A shared helper would remove the duplication, but I'm keeping the change local to each class so the scope stays small. Tests should cover three cases. An allowed origin still opens the connection. A different host, port or scheme throws `BizException` before any network call. A malformed string still fails with `MalformedURLException`.